HomePresenter refers to several types and methods by names that are unclear and do not tell a reader what they are. Examples are the timer source used by loadAfterDelay and scheduleTimeout, the return type of fetchBaiduToken, and the helper that reads the local scanfilepath.txt asset when loading the scan paths fails. The presenter should use the standard RxJava and utilcode types for these, so that the code reads plainly, builds against the real libraries, and can be maintained. Behaviour must not change: the same delays, the same thread, the same Baidu token request and the same asset fallback.

Right now the presenter imports one class from com.blankj.utilcode.util and two from another package, all with unreadable names. It uses them in four places. A static timer on one of them drives loadAfterDelay, which waits 100 milliseconds, and scheduleTimeout, which waits 15 seconds; both observe on RxSchedulers.mainThread(). A second one is the declared return type of fetchBaiduToken, which passes dataManager.getBaiduOCRToken through RxUtils.handleResultOfBaidu(). A static method on the utilcode one reads "scanfilepath.txt" in the onError fallback. None of this says what is really being called, and the types may not match the libraries the project builds against.

From how they are used, the timer owner is RxJava's Observable, the token method returns an Observable of BaiduOCRTokenBean, and the asset reader is ResourceUtils.readAssets2String from blankj's utilcode. So I will import io.reactivex.Observable and ResourceUtils in place of the three unclear imports. I will write timer as Observable.timer and type fetchBaiduToken as Observable<BaiduOCRTokenBean>. I could have typed the method as a raw Observable to avoid checking generics. But the parameterized type tells callers what comes back, and it will show at build time if handleResultOfBaidu produces something else. I still need to check that getBaiduOCRToken composed with that transformer really yields BaiduOCRTokenBean, and that BaiduOCRTokenBean is imported or resolvable in this file. I also need to check that io.reactivex, and not another RxJava package, is what RxUtils and addSubscribe expect.

The rest of the file stays as it is. The delays, the observeOn call, the onDelayedTick and onScheduleTimeout handlers, and the Gson parsing of the asset text keep their current form. Other files are being edited at the same time, for example listener callbacks in the dialogs. Those do not affect this presenter's imports, but the project should build as a whole once everything is in place.

A test should check that loadAfterDelay calls onDelayedTick after 100 ms and scheduleTimeout calls onScheduleTimeout after 15 s, both on the main-thread scheduler. A test scheduler can stand in for real time. It should check that fetchBaiduToken passes the account's app key and secret to getBaiduOCRToken and emits the token bean. It should also check that when the scan-path request fails, the fallback reads scanfilepath.txt from assets and hands the parsed result to the view.